InsetsImplBase's equals and hashCode depend on unclearly named helpers, xt1.r and xt1.B, to do null-safe comparison and hashing of the insets and the display cutout. Readers cannot tell what these methods do. They should use the standard Java equivalents so the behaviour is plain, with the same equality semantics as today.

Today equals compares isConsumed and isRound directly. It then passes getSystemWindowInsets, getMandatorySystemGestureInsets and getDisplayCutout to xt1.r. hashCode passes all five getter values to xt1.B. Given how they are used, xt1.r is probably a null-safe equality check and xt1.B probably a varargs hash, but their names say nothing. I want the same logic written with java.util.Objects.equals and java.util.Objects.hash, which anyone can recognise. The comment about keeping the five overridable getters consistent between the two methods still holds, so I leave it.

I need to check that xt1.B really hashes the way Objects.hash does. If something stores these hashes or compares them against precomputed values, changing the algorithm would matter. Null getters are the edge case: Objects.equals treats two nulls as equal, and Objects.hash accepts nulls. A test should pin down that equal instances give equal hashes, that null cutouts compare correctly, and that a subclass overriding a getter affects both methods.